The invite-poster sharing test in the My tab checks the image handed to WeChat by cutting out the region where the QR code sits on screen and decoding only that region. This ties the test to the shared poster having the same size and layout as the on-screen view. The test should only confirm that the shared poster contains a QR code with the expected URL, wherever in the image that code appears.

Today the test decodes the image data from the last SendMessageToWX.Req that WeChatApp received. It then copies pixels with getPixels, starting at qr.left and qr.top and using qr.width by qr.height, which are the bounds of the on-screen ImageView. That holds only if the poster bitmap keeps the view's coordinate space. If the poster is rendered at a different size or scale, or with padding, the crop misses the code. Worse, getPixels can throw when the rectangle goes past the bitmap's edges. The inline comment states this assumption outright ("where the screen shows it").

What the test really needs to pin down is that the shared image holds a QR code that decodes to the base URL plus /files/qr_HLF001.png. So I will take the whole bitmap, at shot.width by shot.height, from the origin, and pass those dimensions to RGBLuminanceSource. A full poster has text and graphics around the code, so the detector has more clutter to deal with. I will pass DecodeHintType.TRY_HARDER to QRCodeReader.decode to keep detection reliable. I will also trim the comment so it no longer claims the position matches the screen. Nothing else in the test depends on this.